On a pad, signing out from the kid profile's Settings page (退出登录, then 确定) clears the session but does not end on the pad login page. Every sign-out should leave the user on the login screen, signed out, with no earlier screens left behind.

Today `KidsManager.logout()` only clears `UserInfoManager`, calls `AccountManager.clearAccountInfo()` and wipes the kid prefs. Only `clearLoginState()` opens a login page, via `goToLogin()` behind the `DeviceTypeUtil.isTabletCached()` check. So a caller that uses `logout()` directly, probably the Settings sign-out, signs out and stays where it is. On a phone the login core's observer (`LoginManager`) opens the phone login, which hides the gap there. I'd rather have `logout()` navigate itself than hunt down callers and switch them to `clearLoginState()`, so no sign-out path can miss it. `clearLoginState()` then just delegates. I keep the same device check. Its negation reads oddly next to the "pad only" comment, so the meaning of `isTabletCached` still needs a look.

The route is started through `RouterHelper2` with `LOGIN_ROUTE` and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That way it works from any context and drops the home, profile and settings screens beneath it. Whether `goToLogin()` has other callers still needs checking. A Robolectric test on a pad-sized configuration should walk home → profile → Settings → 退出登录 → 确定. It should assert that `LoginActivity` is on top, the token is empty and `KidsManager.isLogin(false)` is false.